The month and API-level handling in the main Olympics screen relies on bare magic numbers. The month parser returns literals 0 through 11, the countdown to the opening ceremony passes 6 for July, and the StrictMode guard compares the SDK level against 9. Readers have to lean on explanatory comments to know that 6 means July or that 9 means the first release with StrictMode. The full schedule screen has the same issue, with octal-looking literals such as 07. I want these values to read as their named meanings so the code explains itself and is harder to get wrong.

Today `OlympicsMainScreen` turns a three-letter abbreviation into a month index through a chain of `equalsIgnoreCase` checks. Each branch assigns a raw integer from 0 to 11, and anything else leaves -1. Both crash-report dialog handlers call `countDown(2012, 6, 27, 21, 0)`. A comment is the only thing telling the reader that 6 is July on a 0-based calendar. `onCreate` gates StrictMode with `android.os.Build.VERSION.SDK_INT >= 9`, and a comment says StrictMode exists from API 9. Nothing here is broken. It is readability debt, because the meaning lives in comments that can drift from the code.

The fix is to use the platform's own named constants: `Calendar.JANUARY` through `Calendar.DECEMBER` for months, and `Build.VERSION_CODES.GINGERBREAD` for API level 9. The `Calendar` constants are exactly 0 through 11, so every value stays the same. The JULY case still yields the same month for "Jul" and for the hardcoded countdown. Once the constant says JULY, the comment explaining 6 is redundant and goes away. The StrictMode comment can stay, since it explains the policy and not just the number. I prefer these constants over a lookup map or a `SimpleDateFormat` parse. They keep the existing branch structure and behaviour identical, including the -1 fallback and case-insensitivity, with minimal risk.

I need to check the imports. `Calendar` is probably already imported because `countDown` likely works with it, but I should verify. `Build` must be imported for the short name, or I keep the fully qualified form. The same conversion belongs in `FullScheduleActivity`'s month parser. Its `00`–`07` literals are octal and only happen to match, which is exactly the kind of trap a comment had to warn about. Named constants remove that trap, and the comment can go. I should also probably look for any other copies of this parser elsewhere in the project.

A test should pin that the parser maps every abbreviation, in mixed case, to the same index as before: Jan to 0 and Dec to 11. It should also check that unknown text still gives -1, and that the countdown target still resolves to 27 July 2012 at 21:00.